The VPN core broadcast receiver no longer matches the helpers the rest of the app now uses. It still posts events through an unclearly named bus accessor and calls older JsonUtils and VpnCoreService methods. Please bring its command handling in line with the current service, messaging and event APIs. Every command code should keep its meaning: permission status, start, stop, code event, shutdown and reconnect. Otherwise the receiver falls out of step with the service and activity.

Today the receiver switches on a command code. For code 1 it checks `service.getStatus().getIsRunning()` together with `VpnService.prepare(service) == null` and replies 2 or 3 through `JsonUtils.sendCommand`. Codes 11 and 12 call `startCore`/`stopCore`. Code 32 posts `CodeEvent(4)` through `h.a.a.c_2.c().a(...)`. Code 40 calls `VpnCoreService.shutdown(context)`. Code 41 forwards itself, then restarts the service if `JsonUtils.isServiceRunning` says it is down. The service class itself is moving to `EventBus.getDefault().post`, `JsonUtils.sendActivityAction` and `ActivityClasses`, so the receiver has to follow or it will reference names that no longer line up.

I am mapping each call one to one rather than restructuring the switch. The running state comes from `getTrustPoint()`. Replies go through `sendActivityAction`, and start and stop become `startVpn()` and `stopVpn(false)`. I post to `EventBus` directly, and the running check moves to `VpnCoreService.isServiceRunning(context)`. Code 40 now stops through `VpnCoreService.stopService(service)`, which takes the instance from the soft reference rather than the context. Whether that reference can be null at that point probably needs a look.

The weak spot is code 41. `startServiceClass(context, JsonUtils.serviceClass)` takes no bundle, so the `reconnect_vpn` flag is still built but is no longer handed to the service. I need to confirm how the service learns it should reconnect. A test should pin down that code 1 answers 2 only when the service is running and consent is granted, and that code 41 always forwards before the running check. It should also cover that code 32 posts `CodeEvent(4)` on the default bus.